Our Robolectric test helper that starts the app's activities gives tests no way to act out the screen being briefly covered by a system window and then shown again, as happens when the runtime permission dialog appears and closes. Tests need a way to pause and resume an activity already started through this helper. Then behaviour that relies on onPause/onResume, such as re-checking a granted permission after the dialog closes, can be tested the way it really happens.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the `ActivityController` is dropped at once. `fromLauncher` starts the splash activity through `start`, idles the main looper for three seconds, and returns whatever screen comes up next. Tests only ever hold `Activity` objects. Without the controller they cannot drive the lifecycle, so they cannot reproduce the permission dialog passing over the screen. I want a static helper, `coveredAndUncovered(Activity)`, that the test calls with the activity it already has. To do that, `start` has to keep each controller somewhere, keyed by its activity.

I'll keep them in a static map from `Activity` to `ActivityController<?>`. `start` puts each new controller in, and the helper looks the activity up and calls `pause().resume()`. I'm not returning the controller or a wrapper from `start`, because that would change its signature for every caller. The map lives across tests, so `fromLauncher` clears it first. That stops it from growing without limit or holding activities from earlier tests. Tests that call `start` directly without going through `fromLauncher` still add entries, which is probably fine.

There is one edge case. An activity that `start` never launched has no entry, so the lookup returns null and the call fails with a NullPointerException. That is a clear enough signal in a test. A test should pin down that after pausing and resuming, the activity re-runs its resume-time logic.